The vibration helper in coreutils is a utility object that callers invoke by passing the Vibrator in. Callers should instead trigger the haptic directly on the Vibrator, in idiomatic Kotlin. A missing system Vibrator should simply mean no vibration. The "view bag" snackbar in the navigation activity must keep vibrating.

Right now the navigation activity shows the "view bag" snackbar, fetches the system service with getSystemService(Vibrator::class.java), and hands the result to VibratorUtils.vibrateDevice. That lookup can return null. The helper therefore has to accept a nullable argument or guard against it, and the call reads as an indirection through a utility holder. I am turning the helper into an extension function on Vibrator in coreutils. This call site becomes vibrator?.vibrateDevice(), so the null case skips vibration right at the caller.

I prefer the extension over keeping the object and only tightening the parameter to non-null. It removes the holder entirely and matches how the rest of Kotlin reads. Every other caller of VibratorUtils, and any tests that reference it, probably needs the same migration, and I still need to check for them. A test should confirm that the extension makes the same vibrate call the old helper did, and that a null Vibrator causes no crash.